The database-opening code passes bare numbers as open flags and modes, so nobody reading it can tell how the database is opened. The calls should say what they mean, using the platform's named values, while the runtime behaviour stays exactly the same.

In SqliteDatabase, the internal path calls openOrCreateDatabase on the current activity with a mode of 0. The file-path branch calls SQLiteDatabase.openDatabase with the literal 268435473. That number is 0x10000011. It decomposes into CREATE_IF_NECESSARY (0x10000000), NO_LOCALIZED_COLLATORS (0x10) and OPEN_READONLY (0x1), and a mode of 0 is Context.MODE_PRIVATE. I am replacing the literals with these constants so the intent is visible. The OR of the three flags has to equal the old integer bit for bit. Context also has to be imported for MODE_PRIVATE.

I am only renaming. I am not changing any flag, because this is meant to be a pure readability change. Whether pairing read-only with create-if-necessary is what callers actually want is a separate question, and it probably needs a look on its own. A test only has to pin down that the combined flag expression still equals 268435473 and that MODE_PRIVATE is 0. The open paths should behave as before.